In the MonitoringG device list, the local variable that builds the warning line for each device is called tmpTime, yet it holds no time. It holds the alarm description chosen from the device's direction code plus its alarmType. The misleading name makes the popup text code hard to follow and invites mistakes. Rename it so it describes its contents, with no change in behaviour.

While looping over devices, the code declares a String named tmpTime and sets it to an empty string. It then switches on devices.get(i).direction. Codes 0 through 4 each select a resource string: the speed limit warning, overspeeding, illegal power down, excessive fatigue, or road. A space and alarmType are appended to it. The result is inserted into the info text right after the warning_info label. The name suggests a timestamp, and that is confusing because the same block also deals with location, GPS signal and heading. Anyone reading the concatenation could wrongly think a time is being shown there.

I'll rename the variable to alarmText at its declaration, in every case branch, and at its one use in the info string. This is a pure rename. The empty initial value, the default branch and the output text all stay the same, so for any other direction value the warning section is still empty. I'm not restructuring the switch into a lookup, because that would widen a naming fix into a behaviour-risking change. The variable is local, so nothing outside this method is affected. The only thing worth checking is that the popup text for each direction code comes out unchanged.